While signing in to ChatGPT, the progress text ("Opening ChatGPT sign in…", then "Finish signing in with ChatGPT in your browser") goes into the chat's response-phase field. So the AI settings account section never shows it, and chat state gets mixed with account state. These sign-in hints should appear as the account's status text in settings.

Right now the sign-in flow waits for any queued job and checks `canStartSignIn()`. It then sets `accountState` to CONNECTING and writes its hints into `responsePhase`. That field probably belongs to the streamed chat reply, so a chat screen could show "Opening ChatGPT sign in…" as if a reply were in progress. Meanwhile the AI settings content only reads `state.statusMessage` between the connect and refresh controls, so the user sees nothing there while the browser step runs. I'll write both hints to `statusMessage` and leave `responsePhase` to the chat. I won't add a second field that is only for sign-in, because the settings screen already shows one status line.

Any other code that sets or reads `responsePhase` for account purposes still needs a look. That includes the code that clears it when sign-in fails or is cancelled, since a stale hint could remain in `statusMessage`. The cancellation branch only reverts to signed out if the state is still CONNECTING, and I'm keeping that as it is. A test should check that after the flow starts, `accountState` is CONNECTING and `statusMessage` holds the opening text. It should check that after the page opens, `statusMessage` holds the browser hint, and that `responsePhase` stays untouched throughout.